The stored tires screen hands its action-button click handling and its wheelset loading callback to classes named StoredTiresView$1 and StoredTiresView$2. Those names say nothing about what the classes do, which makes the screen hard to read and maintain. Both should carry descriptive names, and behaviour should stay the same.

In StoredTiresView, the action button is hidden until data arrives. It gets a listener of type StoredTiresView$1. When no cached viewModel.tires list exists, the fragment shows the loading overlay and calls backendApi.getWheelsets with a StoredTiresView$2 instance. Both are standalone top-level classes, and each takes the fragment in its constructor. The dollar-sign names look like anonymous inner classes but are not, which is unclear and misleading. I am renaming them to StoredTiresButtonClickListener and StoredTiresCallback. I am not folding them back into anonymous classes, because their Javadoc and null-guard comments are worth keeping in their own files.

The rename touches the class declarations and the constructors. It also touches the qualified StoredTiresView$2.this references inside the error dialog's OnClickListener, plus the two construction sites in this fragment. Any other use of the old names probably still needs a look. No logic changes. A test should confirm that the button still routes clicks and that an error still hides the overlay and navigates back.